The application-side callbacks for board replies have names that hide what they carry. The enrolled count arrives through a "progress" callback, and send/receive progress through a "retry count". The enroll and verify results look like generic results and responses. A de-enroll result looks like an enabled flag, a file write like a busy flag, a file delete like a connection change, and a directory listing like host addresses. Anyone writing a screen has to guess or trace the code to know where each reply lands. Each kind of board reply should arrive through a callback named for that reply, with the same behaviour as today.

Today SimpleCommandFragment implements ConnectionListener and shows messages that reveal the real meaning of each callback. notifyProgress prints "Total Enrolled". onResult prints the enroll outcome with an id, and onEnabledChanged prints the de-enroll outcome. onResponse prints the verify outcome. onBusyChanged prints "File write successful" or "File write error", and onPayloadReceived prints the random number. onConnectionChanged prints the file delete outcome. onCommandReceived, onRetryCount, onRawDataReceived and onAddressesReceived are unused here. The parameter names mislead too: isBusy and connectedOrDisconnected are really success flags. Behind this sits CarrierClient, which forwards ExtendedListener calls with the same confusion. For example, setRetryCount forwards the enrolled count to notifyProgress, and onEnabledChanged forwards a file delete to onConnectionChanged.

I could leave the names and rely on javadoc, or fold everything into one callback with a reply-type argument. Both keep the problem alive. Comments drift, and a single callback loses the compile-time check that every implementer handles every reply. The better fix is one method per board reply, named after it: onEnrolledCount, onEnroll, onDeenroll, onVerify, onFileWrite, onFileDelete, onRandomNumber, onFingerprint, onFileRead and onDirectoryList. onProgress carries send and receive progress as a percentage. onStateChanged and onDataReceived already say what they mean, so they stay.

Because this is a rename across a public interface, every implementer has to move at the same time. That means ConnectionListener, ExtendedListener, the CarrierClient forwarders, RecordingListener and this fragment. Any other fragment or activity implementing the listener also probably needs updating. In the fragment, the bodies and message strings stay the same; only the method and parameter names change. In ExtendedListener, the mapping needs care against what CarrierProtocol actually routes, since the old names line up with different reply kinds there. onPayloadReceived, onPercentComplete and the forwarders for de-enroll, random number, fingerprint and file read still need a look, to confirm each reaches the matching ConnectionListener method.

Tests should use RecordingListener to pin the routing. Each board reply should produce exactly one event under its new name with the right arguments. An enrolled count should yield onEnrolledCount, and a file delete reply should yield onFileDelete rather than anything connection-related. Both send and receive progress should arrive as onProgress.